In the picture grid, when loading a picture fails (for example because the stored path or name is unusable), the cell can end up in the wrong state. The delete icon and card may not be shown, and a recycled cell can keep showing another picture. A failed load should still give a consistent cell and never show a stale image.

Right now both image branches in the bind code call Picasso's load(...).into(holder.imageView) before they set the visibility of emptyIcon, deleteIcon and cardView. Picasso can throw at request time on a bad argument, probably an empty path string. When it does, control jumps to an empty catch block and the visibility calls never run. Because RecyclerView reuses holders, the cell keeps whatever visibility and bitmap the previous binding left. That could be an INVISIBLE card from an empty slot, or someone else's picture. I'll move the three visibility calls ahead of the load in both the big-path and name branches, so the layout state is set no matter what the load does.

In the catch block I'll cancel any pending Picasso request on holder.imageView, so an earlier in-flight load can't land later, and clear the drawable so no leftover picture stays. That is better than a placeholder, which the code doesn't set up today. The branch order stays as it is: big path first, then name, otherwise the empty state. The mix of holder.getAdapterPosition() for the checks and position for the load is unclear to me, and I'll leave it alone here. A test should bind a holder that already shows an image to an item whose path makes the load throw. It should then check that the card and delete icon are VISIBLE, emptyIcon is GONE, and the ImageView has no drawable.